When the modpack's update checker (mpuc) finds a newer version, it announces it with a toast. That notice is being dropped, so players on the title screen get no sign that an update exists. The title screen itself should show the update notice, and only when the update checker mod is installed. Without it, players keep running stale packs and never learn a new release is out.

The client event subscriber class ExplorationClient is registered on the game event bus. It currently handles rendering things like the x-ray boxes in RenderLevelStageEvent, and a nested subscriber on the mod bus registers client item extensions. Nothing in it touches screens. MpucNotificationMixin cancels mpuc's toast, so the update information now needs a different place to appear. The natural spot is the title screen. I'll hook ScreenEvent.Init.Post, check that the screen is a TitleScreen, and add a widget with event.addListener. I'll do it here rather than in a new subscriber class because this class is already the client-side game-bus subscriber and registers automatically. A mixin into TitleScreen would be heavier than the event NeoForge already provides.

The guard matters. The button depends on mpuc classes, so I only build it when ModList.get().isLoaded("mpuc") is true. Otherwise a pack without mpuc could fail when the button class loads. Init.Post fires again whenever the screen re-initialises, for example on a resize, but the widget list is rebuilt each time, so duplicates probably won't pile up. That still deserves a test. The UpdateNotificationButton class itself, and what it renders for current versus latest versions, lives elsewhere. A client test should set a TitleScreen, find exactly one UpdateNotificationButton among its children, and check its content for given installed and latest versions and online info.